Several names around event parsing and shared app state no longer say what they hold, and that keeps misleading people who read or change this code. The global "selected complaint" slot in AppState actually holds an Event. In the event parser, the list of volunteers, the list of media images and the list of comments all carry names that suggest something else. Some helpers and flags elsewhere have the same problem. Please rename these so each name matches its contents. Nothing the app does should change: parsing, deep links, attendance and city pulse must all behave exactly as they do now.

Right now parseEvents walks the JSON array in order and builds one Event per entry. When changeSelectedcomplaint is true it assigns each event to AppState.selectedComplaint, so the last event parsed ends up stored there. Inside the loop the volunteers go into serviceVoilationVolunteersArrayList. The EventImage entries go into a list called comments and are passed to setMedia. The real Comment2 entries go into comments2. None of this is a bug. The trouble is that a reader sees comments and assumes comments, or sees selectedComplaint and assumes a Complaint. AppController.selectedComplaint really is a Complaint and sits right next to the AppState one, which makes the mix-up even easier.

The fix is a plain rename. AppState.selectedComplaint becomes selectedEvent. In the parser the three lists become volunteers, media and comments, and the Javadoc changes to match. I could keep the old static field as an alias or a deprecated copy, but then there would be two mutable statics that can drift apart. Code that sets one and reads the other would break without any error. A single field that every caller switches to is better, because the compiler then reports any reference I miss. The same reasoning covers the other renames done alongside this one. In AppUtils, volunteers holding FormField cards becomes primerCards, mapInfo becomes cityPulseData, lastText becomes cityPulseUrl, and the toast parameter duration becomes style, since it chooses the toast style. AppController.isSignedIn becomes wentOffline and AppState.isBusy becomes openYourEvents. I leave the changeSelectedcomplaint parameter name as it is for now.

Every reader and writer of the renamed statics has to move to the new names. That includes the deep-link check and the reset in MainActivity, the go-to handler in AppUtils, and the URL and count logic in AttendanceVolunteerAdapter. There are probably more uses in files I haven't checked yet, so I need to search the whole project for selectedComplaint on AppState and for the old AppUtils accessors. While doing that I must leave AppController.selectedComplaint alone, because it really is a Complaint.

Since behaviour must not change, tests should pin down how the parser works today. Events come back in array order. With the flag on, the last parsed event ends up in selectedEvent, and with the flag off it is left untouched. An exception stops the loop but keeps the events finished before it. The volunteer list and the confirmed count are set only when "volunteers" is present, and an empty array gives a count of 0. A bad media entry keeps the entries read before it and drops the rest. A bad comment entry leaves the event with no comments at all. Duplicate media is dropped through contains.